The geoserver3 service implementations that call the analysis engine each decide whether a response succeeded by comparing the "StatusCode" field with a bare literal 200. That check is copied across many service classes, including TbAnalysisBaseInfoServiceImpl. Readers cannot see at a glance what the number means, and changing the success code would mean hunting down every copy. The success status should be defined once, with a clear meaning, and every service should check against that shared definition.

In TbAnalysisBaseInfoServiceImpl, three methods each parse the engine's response into a JSONObject. Each checks whether getInteger("StatusCode") equals 200, then reads "Results" and returns null when it is empty. The same pattern appears in DTSPServiceImpl, JZCXServiceImpl, IRONTOWERServiceImpl, GeoToolServiceImpl, StatServiceImpl, DatabaseServiceImpl and Geoserver3UpdateToolServiceImpl. I want one named value in a shared CommonConstant class under the geoserver3 constant package, STATUS_SUCCESS, and every check should point at it. I could have pulled out a helper that does the whole parse-and-check step. But the branches differ from service to service: some return null, some return false, some throw, and DatabaseServiceImpl also accepts a duplicate-name message. So I am only replacing the literal and leaving each method's control flow untouched.

The constant has to be an Integer, or an int that boxes to one, set to 200. That way equals() on the boxed getInteger result, and on BaseResponseData.get(...) in DatabaseServiceImpl, still matches. A Long or a String would make these checks silently fail. A response with no StatusCode still hits a null pointer here, exactly as it does now. That is outside the scope of this change. Each file needs the import, and I should look over the files not listed here for any remaining bare 200. A simple test should check that a response with StatusCode 200 and non-empty Results still goes down the success path, and that any other code is still treated as a failure.